The JupyterMessage interface quietly supplies defaults: no parent header, no channel, the content standing in for the whole wire message, and no buffers. An implementation that overrides only its content still compiles but sends a malformed message. Every message should spell out its full wire form instead.

Right now the interface returns null for parentHeader and channel, treats messageContent as json, returns an empty buffers list, and has serialize() pass json and buffers to JupyterMessageBase.serialize. An implementor that forgets to override json sends bare content with no header or channel, and nothing flags it. I am turning these five members into abstract declarations so the compiler makes every implementor provide them. I am not keeping the defaults and trying to derive a better envelope, because that is the same approach as the headerJson fallback in JupyterMessageBase.create, which produces a partial header with only msg_id, msg_type and session.

I am dropping that fallback too. create casts the header to JupyterMessageHeaderBase and uses its node, so a foreign header now fails loudly instead of producing a partial header on the wire. createHeader builds through JupyterMessageHeaderBuilderBase so the header it returns is a JupyterMessageHeaderBase; I should check that build() really gives back that type. I also need to check every other JupyterMessage implementation, since each one must now override all five members. A test should pin down that a message from create carries the channel and the full header node, and that serialize() emits them.